In `resetNavigation`, the nav controller lives in a local named `m`, so the method is hard to read and review. It should get a descriptive name that states what it holds, and navigation must keep behaving exactly as it does now.

`resetNavigation` looks up the nav controller with `Navigation.findNavController` using the raw ID 2131231067 and stores it in a local called `m`. It then reads `currentDestination`. If the destination's id is 2131231070, it pops back to that destination without removing it and navigates to it again. Otherwise it just navigates to 2131231070. The only problem is the name `m`, which says nothing and makes the pop-and-renavigate calls harder to follow.

I'll rename the local to `navController` everywhere it appears. That covers the `currentDestination` read, the `popBackStack(2131231070, false)` call and both `navigate(2131231070, null, null)` calls. The comments and the control flow stay as they are. The variable is local, so nothing else in the class should need to change. The numeric IDs are also hard to read, but replacing them with named resources is a separate change, so I'll leave them. No new test is needed. Any existing navigation test should still pass unchanged, since the behaviour on both branches is identical.